The shared button widgets (ChipButton, TextIconButton and IconLabelButton in ComposeWidgets) take their icon as an `HC` value rather than as a Compose `ImageVector`. Because of that, every caller and every Kotlin wrapper around these widgets has to carry `HC` around, and the `dC` icon constants have to wrap each `MaterialIcons` entry before it can be passed in. I want these widgets, and everything that forwards to them, to accept a standard `ImageVector` icon directly. Icons should work the way Compose code normally expects, without a separate wrapper type in between.

Today ChipButton and TextIconButton take an optional icon typed `HC`. They copy it into a local `imageVector` when `defaults & 8` is set. IconLabelButton takes a required `HC` icon and checks that it is not null. What `HC` is beyond a wrapper is unclear. In the `dC` object each constant is built as `HC(MaterialIcons.x)`, so the real icon value sits one level down. All the Kotlin forwarders copy the same `HC` type through their own signatures: CommonComponents, the navigator, filteritem and widgets `ComposeWidgets` objects, and the `*Update` recomposition classes.

The clean fix is to type the parameter and the local as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I don't want to keep `HC` and unwrap it inside each widget, because that leaves every caller paying for a type that adds nothing. With the parameter changed, the `dC` fields can simply be `MaterialIcons.back` and the others, which are probably already `ImageVector` values. Every signature that forwards the icon has to change in step: IconAction, ActionButton, ChoiceChip, primaryButton, chip, and ChipButtonUpdate, TextIconButtonUpdate and IconLabelButtonUpdate. Otherwise the calls won't type-check. Stale `import unnamed.HC` lines should go where they become unused. Other users of `HC` still need a look before I decide anything about the class itself.

Nullability and default handling must not change. ChipButton and TextIconButton keep nullable icons and the `defaults & 8` branch. IconLabelButton keeps its non-null check. A test should render each widget with a real `ImageVector`, such as `dC.k`. It should also cover ChipButton and TextIconButton with the icon defaulted or null, and confirm that IconLabelButton still rejects a null icon.